When a device is connected from the scan screen, except when it was opened from the baby centre or the baby switcher, the screen just closes. The home tab never runs its after-connect routine, such as the device version check. That routine should run in this case too, as it does when other screens finish a connection.

Today close() in ScanDeviceActivity treats scanFrom 6 and 7 specially. It starts an intent with CLEAR_TOP and SINGLE_TOP so that screen reloads and returns to the home tab. Every other case simply calls finish(). In those other cases nothing tells the home tab that a connection finished, so its follow-up work never starts.

I post a DeviceVersionModel on the default EventBus in the else branch, before finish(), and keep the 6/7 path as it is. Those screens probably post it themselves, and posting here too could run the routine twice. A new event type or a direct call into the home tab would add coupling for no gain. A test should pin down that leaving through the non-6/7 path posts exactly one DeviceVersionModel, and that the 6/7 path posts none.